The "my jobs" tab on the manage screen does not seem to refresh once it has been shown. If I open the tab, go to a job's detail page, apply there, and come back, the new application may not appear under its stage. A tab that has been shown before should reload its records after I apply for a job somewhere else, so the list reflects what I just did. The test for browsing my jobs by stage should cover this. The touch-drag code that pulls a list up to load more should also be shared, so other tests can use it.

The stage test in MyJobsJobsTest opens the manage tab and clicks through button_job buttons up to button_job5, checking each stage's rows. It never leaves the tab and comes back. I want to extend it so it applies elsewhere and then returns. It switches to rb_first, starts JobInfoActivity for job "15" with company "3", taps below_apply and expects the "报名成功" toast. Then it returns to rb_manage, picks button_job2, and expects a row containing "电话客服 ". That pins down that a tab that was already shown reloads its records and does not keep a cached list. If the list does not reload today, the fix probably belongs in how the manage fragment handles becoming visible again. That code still needs a look, and the test is what drives it. I put rows(main).toString() in the assertion message so a failure shows what the list actually contained.

The load-more test in this file drags a PullToRefreshLayout by hand. It sends ACTION_DOWN, MOVE and UP touch events, moving up by twice 60dp plus 40 pixels, and then reads the footer from getChildAt(2). MessageJobsTest now needs the same drag on the income list, to check that the footer settles back to "上拉加载更多" when there is nothing more to load. So I move the drag into a TestKit.pullUp helper instead of copying it. It takes the layout, reads the density from pull.getResources(), and returns the footer TextView.

This file then drops its SystemClock and MotionEvent imports, which TestKit now takes over. The load-more assertions stay the same: "正在加载" while loading, then "加载成功" after settle().